The movie detail models still check constructor parameters and compare fields through Kotlin's Intrinsics helpers. Other screens are moving to the project's own view-extension helpers. MovieImageModel should use the same null-checking and nullable-equality helpers, so the code stays consistent and no longer leans on Intrinsics directly.

Right now MovieImageModel's constructor passes the images list to Intrinsics.checkNotNullParameter under the name "images". Its equals method checks title and then compares the images lists with Intrinsics.areEqual. The sibling models (MovieVideoModel, MoviePeopleModel, MovieSynopsisModel, MovieInfoModel) and TicketPromotionDetailFragment are all being moved to ViewExtensionsKt.checkParameter, checkExpressionValue and equalsNullable. Leaving this one model on Intrinsics would make it the odd one out. The fix is a like-for-like swap at both call sites, keeping the "images" name string so any failure message still names the parameter.

I should still look at ViewExtensionsKt to confirm two things. checkParameter should reject a null list the way the old check did. equalsNullable should treat two nulls as equal and otherwise defer to equals. A test should pin down three cases: that passing null for images still throws, that two models with equal lists are equal, and that two models whose lists differ are not.